The exit dialog keeps its host activity in a public field named `c`. The single-letter name says nothing about what it holds, and even the class comment has to call it "the host activity c". That makes every use (building the grid, creating the adapter, starting the main menu and finishing the host on exit) harder to read. I want the field to have a name that says it is the host activity, with the comment to match. The dialog's behaviour must stay exactly the same.

Right now the constructor stores the passed-in `Activity` in the public field `c`. Four things rely on it. It is the context for the three-column `GridLayoutManager`. It is passed to `AdImageAdapter` along with the reversed copy of `Share.al_ad_data`. It builds the `Intent` to `MainMenuActivity` and starts it. On the exit button it is the activity that gets finished. Nothing is broken. The cost is readability: `c` gives no hint of what it holds, and the Javadoc has to spell it out.

I am renaming the field to `activity`. The constructor parameter already has that name, so the assignment must use `this.activity` to avoid assigning the parameter to itself. Every use of the field in this class gets the new name, and the class comment drops "c". I could also make the field private or add a getter, since nothing here needs it public. But that changes the class's public surface beyond a rename, so I am keeping the visibility as it is.

The field is public, so other classes may read or write `c` on a dialog instance. Before this lands I need to search the project for such accesses and update them, or the build breaks. A test should confirm the behaviour is unchanged. The grid still shows the ads in reverse order. Exit still dismisses the dialog, opens `MainMenuActivity` and finishes the same host activity. Cancel and more-apps behave as before.